When a brand id is unknown, the brand detail screen shows the empty view. Tapping the title's share button there should do nothing, but today it can crash or close the screen. The pull-to-refresh also needs to stop spinning when loading fails, so the screen stays usable.

In BrandListDetailsFragment, showShare builds a OnekeyShare from titleinfo without checking it first. For an unknown brand the load fails, setErrorView runs, and titleinfo is probably never filled in. A tap on blist_detials_title_share then probably hits a null and takes the activity down. I add an early return when titleinfo is null. That is simpler and more local than hiding or disabling the share button, because the error path would otherwise have to keep the button's state in step.

setErrorView also only hides the progress dialog and sets the empty view. If the failed load came from a pull-to-refresh, refreshLayout stays in RefreshState.Refreshing, so I call finishRefresh in that case. In BandTest I extend the unknown-brand test: after "暂无数据" appears, it clicks share and asserts the activity is not finishing. That needs the assertFalse import.